The pro home screen has no test coverage confirming that, when it starts, it actually loads and shows the course feed from the server. We want a test that proves the pro home fills its list with the server's courses, so that regressions in that startup path get caught.

The existing tests in HomeActTest exercise the regular home activity, for example that tapping "not agree" on the privacy dialog finishes the activity. Nothing checks HomeProAct. Its recycler is probably filled asynchronously after a network or mocked-server call, so the adapter may not be set when setup() returns. I'll build the activity with Robolectric, find R.id.recycler, and use the idleUntil helper to wait until the adapter is non-null. That is better than asserting right after setup, which would race the load and be flaky.

The test should pin down the data, not just that an adapter exists. I'll cast the adapter to HomeCourseAdapter and assert the list holds 20 items, with the first item's title being "孕期营养第1课". These values probably come from the mocked server response the test setup provides; I need to check them against that fixture. No production code changes.